Uploading a schema picture in ViewSchemaServiceImpl still relies on the internal sun.misc.BASE64Encoder. Newer JDKs no longer offer it, so the build breaks there. The picture should be encoded with the standard JDK Base64 API instead, and still give the same single-line data.

Right now ViewSchemaServiceImpl builds a BASE64Encoder and calls encodeBuffer on the file bytes. That method wraps its output into lines. So the code trims the result and then strips every "\n" and "\r" to get one continuous string for the data URI, which it then pairs with a format such as "image/png". The trouble is that sun.misc is an internal package. Newer JDKs probably no longer expose it, and then this class won't compile.

java.util.Base64.getEncoder().encodeToString uses the basic, non-wrapping alphabet. It gives that same unbroken string in one call, so the trim and the replaceAll cleanup can both go. I'm not using the MIME encoder, because it would bring the line breaks back. I also swap the imports. MapSceneServiceImpl and AppCatalogNodeManageSerivceImpl repeat the same pattern, so they need the same fix. A test should check that the uploaded PNG bytes come out as standard Base64 with no line separators, matching the old output for images larger than one line.